Our HTTP helper sets the request timeout, retry count and backoff as bare numbers, and repeats them separately in two request methods. When we tune network timing, one copy can easily be missed. Both requests should take these values from the app's shared configuration so they are changed in one place. A timed-out POST must still not be resent automatically, so a bid is never submitted twice.

Right now both request builders in HttpUtils give their StringRequest a DefaultRetryPolicy with the literals 8000 ms, 0 retries and a backoff of 1.0. The same numbers are typed twice, once as 1.0f and once as 1f, so nothing links them to each other or to the rest of the app's configuration. My plan is to take the timeout and retry count from Constant, which HttpUtils then needs to import, and to use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the backoff. That Volley value is 1f, so the backoff stays the same. I prefer this to a private helper inside HttpUtils that builds the policy: a helper would still hide the numbers in this class, while the goal is that timing is set with the other app-wide settings.

The risk lies in the values behind the constants. The comment over the first request promises 8000 ms and 0 retries so a POST such as a bid is not resent. Before relying on it, I need to check that Constant.HTTP_TIMEOUT and Constant.MAX_NUM_RETRIES hold values that keep that promise, and especially that retries stay at zero. The comment should then refer to the constants and not to fixed numbers. A test should build each request and check that its retry policy reports the configured timeout and a retry count of zero.